The recharge test that checks the transaction record list gives the agent an order by calling OrderDetailModel.snatchOrder directly, with a hand-built request map, and then waits for the reply. That skips the order detail screen and its snatch dialog, so the test does not buy the way an agent does. The purchase should go through the real screen flow, as the customer tests already do.

Right now recordsListTheAgentsTrades logs in, verifies the agent for 深圳市, and then builds a HashMap holding goods_id "101". It calls new OrderDetailModel().snatchOrder with a callback into a one-element JsonObject array and idles until that slot is filled. This calls the network model directly, so the detail screen and dialog code are never used to produce the trade. CustomerTest's private buy already does the purchase properly: it opens the order with openOrder(orderId, true), clicks snatch_order in snatchDialog(), and waits until the detail activity is finishing. Rather than copy those three lines into RechargeTest, I'm moving them into AppTestSupport as a protected static snatch(orderId). CustomerTest's buy will then call it and keep only the customer-id lookup.

After that, RechargeTest calls snatch("101"). The OrderDetailModel, JsonObject, HashMap and Map imports are no longer used and can go. The order id stays "101", the same value as the old goods_id, so the records the test then reads from TransitionRecordAdapter should probably be unchanged. The test should still confirm that the trade shows up in the list, now that it comes from a UI purchase. Waiting on detail::isFinishing also means the snatch has finished before the records screen is launched.